When the backend is unreachable and a user pulls to refresh on the Videos tab, nothing checks that the tab keeps showing what the user already had. The tab should stop the spinner, keep the cached list of videos with the first row still titled "Exclusive interview", and not show the no-internet panel. This needs test coverage so a regression never blanks the list or blocks it with an offline screen for content that is already on the device.

The test helper `videos(pager)` walks the pager's child fragments. It returns the `rcv_list` RecyclerView of the first `FragmentVideosCopy` that has a non-null view. No helper gives me the whole tab view, and I need it to reach the `swipeRefreshLayout` and the `layoutNoInternet` panel. So I split the lookup. A `videosView(pager)` helper returns the fragment's root view, and `videos` becomes a thin wrapper that finds `rcv_list` inside it, returning null if there is no view. One side effect: `videosView` now returns on the first `FragmentVideosCopy`, even if its view is null. If a detached instance comes first, that is a behaviour change, and I should check that the pager only ever holds one such fragment.

For the new test I load the tab through `videosTab()` so the list is populated, then call `Backend.stop()`. I could fake a swipe gesture, but that is flaky under instrumentation. Instead I read SwipeRefreshLayout's private `mListener` field by reflection and call `onRefresh()` directly, which runs the app's real refresh path. The reflection depends on that field name in the library version the project uses, so I need to confirm it. The swipe and no-internet ids live under `com.lanbera.sherlynchopra.R`, not the `com.jaltanex` R the file already imports, so I use fully qualified references.

The test waits until `isRefreshing()` is false, so a refresh that never finishes shows up as a timeout. It then pins three items, the first row's `tv_videoName` reading "Exclusive interview", and `layoutNoInternet` being GONE. Those assertions cover the three ways this fails: the list gets wiped, the spinner hangs, or the offline panel covers cached content.